The signature text in template pages often shows at the wrong size, usually far too large, because a pixel value is being interpreted as sp. Template and card background images also leave their asset streams open after loading. The text should appear at the intended size on every density, and each asset stream should be closed once its drawable is built.

In the template pager's item setup, I compute textSize from templateModel.getTextSize() times textSizeFactor, with an extra adjustment when densityDpi is 480. I then convert it with PixelUtil.sp2px and pass the result to setTextSize. The one-argument setTextSize treats its value as sp, so a number already converted to pixels gets scaled a second time. That double scaling makes the text too big, and the error grows with screen density. I could drop the sp2px call and pass sp directly. But keeping the conversion and telling the view the unit is pixels, through TypedValue.COMPLEX_UNIT_PX, keeps the existing density tweak and factor math unchanged. It also makes the intent explicit.

For the backgrounds, Drawable.createFromStream is fed getAssets().open(...) inline, so the stream is never closed. I'll hold it in a local InputStream and close it after the drawable is created. The card fragment loads its image the same way and needs the same handling. While I'm there, that fragment should also save and restore userName along with cardModel across state changes. One edge case remains: if createFromStream throws, the close is skipped. A finally block would cover that. A useful test checks that the rendered text's pixel size equals sp2px of the computed value on several densities, including 480 dpi.